The loading-dialog classes in the common library reference resources through names like R$style, R$layout, R$id and R$anim, imported as though they were top-level classes. In Java source these nested classes of the generated R class are written as R.style, R.layout and so on. The R$… form is not how they are normally referenced, so the library probably does not compile cleanly against its own generated R class. The dialogs should refer to their theme, layout and view ids in the usual way so the module builds and they work as before.

DialogLoading_weixin currently imports com.example.lib.common.R$id, R$layout and R$style. It uses R$style.Theme_HalfTranslucent for the static mTheme and R$layout.dialog_loading_weixin in each setContentView call. It also uses R$id.tv_progress_title to look up the title TextView. R$id is how the compiled nested class is named, not how Java source names it. The generated R class exposes style, layout and id as nested classes. Source code should import R once and write R.style.Theme_HalfTranslucent, R.layout.dialog_loading_weixin and R.id.tv_progress_title.

The fix is mechanical. I replace the three nested-class imports with a single import of com.example.lib.common.R and rewrite every R$x reference as R.x. I could import each nested class separately, such as R.layout, but one R import matches normal Android style. It also keeps the references readable and the same across the sibling dialogs. I leave the resource names, the dim settings, setCanceledOnTouchOutside(bCancle) and the title handling alone. The doubled semicolon on mTheme is harmless and I leave it too.

The same pattern shows up in DialogLoading_sina, which also uses R$anim.loading, and in DialogProgressPercentage. Those need the identical rewrite. Other classes in the library probably use R$… as well, so I need to search the whole module for "R$" and fix every hit. There is no behaviour change to test, so the real check is that the library compiles. A smoke test should then open each dialog and confirm the layout inflates and tv_progress_title or tv_animation is found and is not null.